Callers of a primary key category cannot tell whether the key came from a data link import, or whether a given matrix is the key's home matrix. Both questions need an answer through the public primary-key interface, for example when an import has to decide which matrix owns a key or whether it may reuse or change that key.

The adapter behind QPrimaryKeyCategory wraps a category. It also holds a reference to a matrix, which I take to be the key's home matrix. The interface now needs two more queries. Imported status can be read straight from that matrix: if it carries the QDataLink.cDataLinkConfigurationProperty, a data link fills it, so the key counts as imported. I could tag the category itself with a separate marker instead, but that marker could drift away from the link configuration. Reading the matrix property keeps one source of truth.

Both methods must handle a null matrix and return false. isPrimaryKeyIn compares by identity, because the adapter holds the actual matrix object and equality could match a different matrix. Any other implementers of QPrimaryKeyCategory probably need the same two methods, which still needs a look. Tests should pin down a null matrix, a matrix with and without the link property, and a different matrix instance.